When the app server can't be reached during setup, the security master only logs the failure. Every later call then fails with a null pointer that hides the real connection error. Callers should instead get the original connection failure, so the cause is obvious.

Right now the init path in AppServerSecurityMaster wraps the remote service lookup in a catch of Throwable. It logs "Connect failed::Failed to connect to App Server" and moves on, leaving remoteService null. The next call to invoke then dereferences remoteService and throws a NullPointerException. The stack trace points at invoke and has nothing to do with the connection problem. Anyone reading it has to dig back through the logs to find out why.

I'll keep the caught Throwable in a field and have invoke rethrow it when remoteService is null. invoke already declares throws Throwable, so callers need no signature change. I'm not rethrowing from init itself, because that would change construction behaviour for whatever creates this object, and I haven't checked those callers. I also won't retry the lookup on each call. If remoteService is null and nothing was recorded, behaviour stays as before. A test should force the lookup to fail and assert that invoke throws that same Throwable instance.